The ValueReport class is hard to read because several local variables and one parameter have names that say nothing about what they hold. Examples are "sandbox", "zz", "ll", "jj", "sumqn", "dd", "ww", and the "aut" parameter of buildTotals. Anyone who maintains the report code has to trace each value to work out what it is. I want these names to describe their contents: adjustments, ids, labels, flags, and joined text. The comments should match the new names. The printed output and behaviour must stay exactly the same, because other parts of the system may rely on the report text.

ValueReport builds several pieces of text by concatenation and prints each one after a fixed prefix. In the concat-down block, a string called sandbox collects the elements of codeChars. A nearby comment already notes that adding a char appends the character itself, not its number. Later, zz joins an array ll of id strings. Another block joins an array jj of label strings into u. A boolean array sumqn becomes the words "true" and "false" in dd, using a loop variable ww. In buildTotals, the float array parameter aut is summed into s, and the comment explains what happens when aut is null. None of these names tells a reader what the data means.

The cause is naming only. The logic is fine. The comment in buildTotals already calls the block "Sum adjustments", so the parameter should be called adjustments. The block comments "Concat the ids", "Labels" and "Join the flags" give me the names ids, labels and flags. The accumulators become joined or flagText, and the loop variable becomes b. The null-handling comment in buildTotals names the parameter, so it has to be updated to say adjustments.

I am only renaming. I considered swapping the += loops for String.join or a StringBuilder, but the code itself argues against it. The codeChars loop depends on char-to-String concatenation. The flags loop depends on an unbraced if/else where, as the comment says, each flag adds exactly one word. Rewriting either one risks changing the output for no gain in clarity. I keep u in the labels block as it is, since that block's fix is the array name. I reuse "joined" in two separate try blocks. Each is scoped to its own block, so the names do not clash.

Scope needs care for each new name. In buildTotals, adjustments must not shadow a field or clash with another parameter. The existing parameters are mode, anon, kolkol, reverset and modeCopy, so it does not. Renaming a parameter in Java does not change the method signature, so callers are unaffected. Reflection on parameter names would be the only thing that could notice, and that seems unlikely, though it is probably worth a quick search. The loop in the labels block still uses q, and the ids loop still uses s. That s is local to the try block, so it is separate from the float s in buildTotals. flagText and flags need to be checked against any other locals declared later in the same method. I would confirm that with the compiler.

Nothing else in the project should need to change. The renamed items are all locals or a parameter. All the string literals stay as they are, including the prefixes, the id and label arrays, and the flag values. The fallback prints in the catch blocks are also unchanged, so the printed text stays identical.

A test should record the full printed output of the affected methods before the rename and compare it after. That means the codeChars concatenation, the ids line, the labels line, and the flags line, which should contain exactly eleven words in the order of the array. For buildTotals, one case should pass a non-null adjustments array and check the printed sum. Another should pass null and check that an empty line is printed instead.